The ledger, category and budget forms each show category names in their pickers. Each one does its own lookup of the name in the chosen language (English or Myanmar), falling back to the raw id. All three copies do the same thing, but they can drift apart. Any fix to how a category's label is chosen would have to be made three times. I want every category picker on these forms to get its label from one shared rule. What users see should not change: the localized name when the id matches a category, otherwise the id.

Today `LedgerForm`, `CategoryForm` and `BudgetForm` each pass `Pick` a label lambda that does the same work. It finds the category whose `id` matches and returns `nameEn` or `nameMm` depending on `english(s)`. If nothing matches, it returns the id itself. The ledger and category forms search `s.categories`. The budget form searches its local `expenses` list. The category form also maps the special `"NEW"` entry to a translated "New" label before doing the lookup. These are three copies of the same expression, and nothing ties them together.

I'll add one private top-level helper next to the other form helpers such as `FormColumn` and the wallet picker. It takes the `Snapshot` and an id and returns the localized name or the id. It needs `s` for both the category list and the language check, so it belongs at file level, not inside a composable. It doesn't need to be `@Composable` because it only reads the snapshot. I could leave the lambdas inline and only make them match, but that keeps three places to edit. A full category-picker composable would also be an option, but it would hide the `"NEW"` special case and the different option lists each form passes. Sharing only the label function keeps each call site's options and its `onPick` handling as they are.

The one behavioural point to check is the budget form. Its label lookup moves from `expenses` to `s.categories`. For ids in the `expenses` option list, the result should be the same, since those ids are probably category ids taken from `s.categories`. The only difference is for a selected `category` that isn't in `expenses`. Before, it showed the bare id. Now it shows the localized name if the category exists anywhere in the snapshot. That seems harmless, arguably better, but I should confirm how `expenses` is built in `BudgetForm` before calling it equivalent. In `CategoryForm`, the `"NEW"` branch must stay at the call site, ahead of the helper, so the sentinel is never looked up as a real id. An empty or unknown id, such as an unset selection, still falls back to itself, same as before.

Nothing outside this file should need to change, because the helper is private and the `Pick` signature stays the same. The `{ id -> ... }` lambdas shrink to `{ categoryName(s, it) }`. In `CategoryForm` the lambda keeps its explicit `id` parameter because of the `"NEW"` check. I'll add a short comment on the helper saying it returns the name in the chosen language, or the id when no category has that id.

A test should check the helper directly. With English on, a known id returns `nameEn`. With English off, it returns `nameMm`. An unknown id returns the id unchanged. On the form side, I'd check that the `CategoryForm` picker still labels `"NEW"` with the translated "New" text. I'd also check that a budget picker option still shows the expense category's localized name.